The nearby-stops list is computed twice when the fragment is first shown: once while the view is created and again on the first resume. That duplicate work should go. The list should be built once on first display and still refresh on every later resume.

Today `onResume` always calls `getParadasCercanas()`. The existing comment says the list also gets built from `onCreateView`, probably through `inicializar()`. So on first display the stops are computed twice in a row, which is wasted work and may cause a visible flicker. Later resumes, for example coming back from another screen, still need to recompute, because the user's position may have changed.

I could remove the computation from `inicializar()` and rely only on `onResume`. But `inicializar()` probably sets up the `ListView` alongside the data, and I'd rather not untangle that. Instead I'll keep a boolean field that `onCreateView` sets after `inicializar()`. The next `onResume` consumes and clears it and skips the rebuild. If the view is recreated, for example from the back stack, the flag is set again, so that first resume is skipped correctly. A resume without a new view finds the flag false and rebuilds. A test should count `getParadasCercanas` calls: one on create plus first resume, then one more on each later resume.